The toolbar data-binding class calls its base class through short, unclear method names (H, J, w, l, u, B, I, F, and a on the includes table) instead of the documented androidx ViewDataBinding API. Against the real library it does not override the right methods, so it cannot build or behave as a binding. It also lacks an answer for variable assignment, which every concrete binding must supply. It should use the standard data-binding API and stay behaviourally identical: same include layout, same view slots, same dirty-flag handling. Sibling binding classes need the same treatment.

Right now ToolbarBindingImpl registers the collapsing toolbar include through INCLUDES.a. Its constructor calls H on the included toolbarBinding, J on the root view and w to seed the flags. It overrides B for field changes, I for the lifecycle owner, l for executing bindings, u for pending checks and w for invalidation, and w ends by calling F. Each method carries @Override, so this only compiles against a base class that exposes those single-letter names. The androidx ViewDataBinding does not. It names them setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and requestRebind, and IncludedLayouts uses setIncludes. Against the real library every @Override here fails, and the framework would never reach these methods even if they compiled.

The fix is a one-to-one rename to the library names, with the bodies left as they are. The include registration for slot 1 stays the same: "component_collapsing_toolbar" at view index 2. The compose view stays at index 3, and the constructor casts of objArr[0] through objArr[3] do not change. invalidateAll still sets dirtyFlags to 2, still invalidates the included binding, and then requests a rebind. hasPendingBindings still checks its own flags under the lock and then asks the included binding. setLifecycleOwner still passes the same owner down to toolbarBinding. I could instead add a shim base class that maps the letter names onto the real ones. That keeps two vocabularies alive and hides the real contract, so a direct rename is cleaner. The other binding classes (LorvaToScreenBindingImpl, SimpleToolbarBinding, FragmentBindingImpl and others) get the same mechanical rename so the whole set compiles against one API.

ViewDataBinding also declares setVariable as abstract, so a concrete binding has to implement it. This layout declares no variables. I will give it the shape the data-binding generator uses for variable-free layouts: the variableSet flag starts as true and is returned unchanged. That needs the androidx.annotation.Nullable import for the parameter. SimpleToolbarBinding gets the same override.

One edge case is that the constructor comment still talks about "w" and "l". It should probably be reworded to invalidateAll and executeBindings so it doesn't mislead. The BR field ids and the onChangeToolbarBinding logic stay as they are. onFieldChange still only reacts to local field 0, and per its comment any other id reports no change. The super call still passes 1 as the local field count, which has to keep matching that.

A test should build the binding over a layout with the toolbar include and check four things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, setLifecycleOwner reaches the included toolbar binding. Third, onFieldChange with a nonzero local id returns false. Fourth, setVariable returns true for an arbitrary id. Compiling the class against the real androidx library is itself the main regression check.